Several classes reach string, bool and id resources through the `R$string`, `R$bool` and `R$id` forms instead of the usual `R` class. This should be cleaned up, because these references probably won't resolve against the generated `R` of `com.renlano.client.android.app.base`. Resource access needs to follow the normal convention so the code builds and reads like the rest of the project.

In this loader, once `motivationShown` is set to true, the motivation dialog title is read with `service.getString(R$string.set_avatar_motivation_dialog_title)`. That relies on an import of `com.renlano.client.android.app.base.R$string`. In Java source, the nested resource classes are normally reached as `R.string`, `R.bool` and `R.id` from a single `R` import. `R$string` looks like a class's binary name, and it is unclear that the source compiler resolves it. The fix is to import `R` and qualify each use as `R.string.…`. I am not aliasing or adding wrapper constants, because the plain form matches what Android tooling generates.

The behaviour has to stay exactly as it is. The same resource id goes to `getString`, and `showFragment` gets the resulting title with the same empty tag, the `NotificationUtils.getPropertyStringFromMessage(13)` argument and `Long.MAX_VALUE`. The same edit is needed wherever `R$string`, `R$bool` or `R$id` appear, for example in the tournament-result notifier, the user-career manager and the profile loader callbacks. Where a file imports several of these forms, the imports collapse into one `R` import. A successful build, plus a check that the dialog title still resolves, covers this.